The standard deviation calculator crashes when n is greater than 10, because there are only ten value fields. It also quietly treats an empty field among the first n as 0. Both cases should show the usual "can't solve" error instead, so users aren't misled or met with a crash.

Right now the loop sums squared deviations over the terms array, built from x1 through x10, for i from 0 while i is less than n. Because n is a double, a fractional n rounds the count up. Any n above 10 walks past the end of terms and throws ArrayIndexOutOfBoundsException. A blank field inside the first n has already become 0 by this point, so it feeds a wrong value into the sum with no warning. I'll call show_error(R.string.cant_solve) when n exceeds terms.length, and also bound the loop by terms.length so it can't overrun even if show_error doesn't end the calculation. I'll bound the loop rather than clamp n, because n is probably used again in the denominator, and the user should hear about a bad n instead of getting a silently changed one.

For blank fields, I'll check variables.get(i+2).value.isEmpty() inside the loop. The i+2 offset assumes the value fields come after two earlier variables, probably n and xBar, and that mapping needs checking against how variables is filled. Tests should cover n = 11 and n = 10.5, which must error rather than throw, n = 10 with every field filled, which must compute normally, and n = 3 with x2 blank, which must error.